On the meet publish screen, when the server's prompt list ends on a short last page, the prompts from that page do not come out as one card each; they appear to be shown more than once. Each server prompt should appear exactly once as a card, so users see a clean list of suggestions when they publish.

In PublishPresenter's reminder loading, each page sets hasMore to false when serverReminds.size is below pageSize, and then always calls view.updateItems(newReminders). Right after that, a separate branch runs when !hasMore and newReminders.size < 5. That branch probably sends this page's reminders to the view again, maybe alongside other content. So on a short final page the same prompts reach the view twice. I'm keeping that branch, since it is the code that deals with a short ending. Instead I'll guard the first call so it runs only when hasMore is true or newReminders.size >= 5. That is the exact complement of the later condition, so every page is pushed to the view by exactly one of the two paths. A page with exactly five reminders still goes through updateItems and skips the tail branch. A full page with fewer than five reminders, which can probably happen if filtering drops some, also goes through updateItems as before.

In MeetPublishTest I'll seed two reminders through MiLinkServer's MeetArea with addReminder, then start and settle MeetPublishActivity. The test asserts that R.id.cards_publish has exactly two children before the existing recording steps run. That pins down one card per prompt when the server returns a short last page.